In the KPM list, a row whose rating status is neither empty, "1" nor "2" shows "-", but its colour and rating indicator are whatever an earlier row left behind. Such rows should always show grey "-" with no indicator. Tapping a beneficiary should also ask only for fine/coarse location and internet, not background location, which the screen doesn't need.

In the item binding, a null `ratingStatus` sets "Belum Ada Tanggapan" and shows the indicator. "1" and "2" set their own text and colour and hide `ratingIndicator`. Any other value only keeps the "-" set earlier and never touches text colour or indicator visibility. Because the views are reused, an odd status can inherit green or red text, or a visible indicator, from an earlier bind. I'll add a final else branch that sets grey_text and makes the indicator INVISIBLE, the same hiding the "2" branch uses, and update the comment. The DPR detail binder handles its `viewUnrated` the same way, so it needs the same branch.

The Dexter request in the click handler lists ACCESS_BACKGROUND_LOCATION together with the foreground permissions. Newer Android versions probably won't grant background location in a combined request, so the whole request can fail even though this screen only uses location while it is open. I'll drop it and keep fine, coarse and internet. A test should confirm the confirm button leads to a request that includes fine location but not background, and that an unknown status row shows grey "-" with the indicator hidden.